The word navigation code in WordNavigator refers to text direction through an opaque, unclear type (h_2) with Ltr and Rtl values. That makes the line-boundary logic hard to read and to check against Compose's text APIs. It should use Compose's real resolved text direction type, matching the rest of the codebase, and behaviour must not change.

Today getLineBoundary takes a direction of type h_2. It compares that direction with layoutResult.j(lineIndex), the layout direction of the line that holds the offset. The callers pass h_2.Ltr when they build the range up to the line just above endLine, and h_2.Rtl in the backward word-range path. The comparison only works if layoutResult.j returns that same type. So the plain fix is to name the type for what it is, androidx.compose.ui.text.style.ResolvedTextDirection, and not to keep the unclear alias or add a local enum. A local enum would need a mapping step, and the equality check against the layout's line direction could then drift out of sync.

I change the import, the parameter type and both call sites. The Ltr and Rtl values keep their meaning, so the boundary math is untouched. Another file, ComposeRenderLambda, imports the same type. I still need to confirm that layoutResult.j returns ResolvedTextDirection; if it does not, the comparison would silently always fail. A test should cover line boundaries for both LTR and RTL lines, checking both the equal-direction branch and the other branch.